After the SDK is started and released several times in one process, every default-network change is reported to the network provider once per earlier start. That is because each start's network manager keeps listening. A network change should be reported exactly once, however many times the SDK has been restarted.

Today the init block of DefaultNetworkManager registers its networkCallback with ConnectivityManager.registerDefaultNetworkCallback and never unregisters it. Each SDK start probably builds a new manager. After release and a fresh start, the old callbacks are still registered with the system, so one capability change fires every callback that has piled up. Each one runs report(), and the provider's listener hears the change several times. The obvious fix would be to unregister in a release path on the manager. The class has no such hook, and I would rather not depend on every release route reaching it. So I keep a single registered callback in a private companion object. Before registering, the init block unregisters any previous one, then stores its own.

Edge case: on the first start nothing is stored, so nothing is unregistered. The test should start and release the SDK several times, then start it again. It should fire every registered shadow network callback and assert that the listener is reached exactly once.